Our wallpaper core reads Lottie-style JSON through its own token reader. That reader does not match the types Lottie's model expects, so our parsers cannot produce Lottie objects such as ShapeData, ShapeTrimPath or animatable values. I want the value parsers (colors, points, point lists, floats) to run on Lottie's moshi-based JsonReader. The shape, trim-path and animated-property parsers could then call them directly. Behaviour must stay the same: the same leniency about bare numbers versus arrays, the same skipping of extra components, and the same scaling. I/O failures from the reader should reach callers rather than being hidden.

Right now JsonValueParser takes a JsonTokenReader everywhere. Point names are declared as JsonTokenReader.NameOptions, and token checks compare against JsonTokenReader.TokenType. The helpers cover parseColor, parseLooseVector, parsePointObject, parsePoint, parsePointList, parseFloat and parsePointArray. None of them declares a checked exception. The other parsers are being moved to Lottie's com.airbnb.lottie.parser.moshi.JsonReader so they can build Lottie's own model classes. ShapeDataParser will become a ValueReader<ShapeData> that calls JsonValueParser.parsePointList, and a keyframe reader will call JsonValueParser.parseFloat. So this file has to accept the same reader type, or nothing downstream compiles.

I am keeping the parsing logic as it is and changing only the reader type. An adapter between the two readers is the obvious alternative, but it would add a layer for no gain. The moshi reader already has everything these helpers use: beginArray, endArray, beginObject, nextDouble, peek, skipValue, and name selection through Options. The token enum there is JsonReader.Token, and its constants share the names used here (BEGIN_ARRAY, END_ARRAY, NUMBER), so the switch cases in parsePoint and parseFloat can keep their labels. pointNames becomes JsonReader.Options.of("x", "y").

The moshi reader's methods throw IOException, so every public helper now declares throws IOException. The exception is not caught inside the helpers, because a malformed or truncated stream should fail loudly at the caller. That requirement spreads outward: every caller needs to declare or handle IOException. ShapeDataParser.read and the new keyframe code already do, but any remaining caller of the old names needs a check.

Behaviour needs to stay the same on these edge cases. parsePointList still stops at the first element that isn't an array. parseFloat still accepts a bare number or an array and uses only its first element. parseLooseVector still leaves it to the caller to open and close the array. parsePointArray still skips any components past y until END_ARRAY. parsePointObject still skips unknown keys and leaves a missing x or y at 0 before scaling. One thing I should confirm is that nextDouble on the moshi reader handles numbers given as strings the same way the old reader did. If it does not, a lenient file could now throw.

Tests should feed each helper a JsonReader built from a string and check:
- parseColor scales its 0–1 channels by 255.
- parsePoint handles both a bare number pair and a nested array.
- parsePointList returns scaled points and stops at a non-array element.
- parseFloat returns the first element of an array.
- parsePointArray ignores a third component.
- parsePointObject ignores extra keys and defaults a missing y to 0.

A truncated document should raise IOException rather than return a partial value.